In the Robolectric test host, services that get stopped never leave the set of running services and are never destroyed. That happens whether someone calls stopService on them or they call stopSelf. Their onDestroy never runs, so location-tracking tests see them as still alive. Stopped services should be torn down properly.

The service-running routine in Hospedeiro calls idle() and then drains app.getNextStartedService() with a guard of 100 iterations. For each intent it creates a ServiceController or reuses one from the servicos map, and it runs startCommand. Nothing ever takes a controller out of servicos. A service that someone stops, or that stops itself, stays in the map, is never destroyed, and will wrongly receive any later start intent. The new panic and location tests probably rely on onDestroy running, for example to stop an update loop.

I'll handle both kinds of stop. Before processing start intents, I drain app.getNextStoppedService(), remove the matching controller by class name, and destroy it. The null check covers stops for services that never started. After the start loop, I walk servicos with an iterator and destroy any service whose shadow reports isStoppedBySelf(). Using the iterator lets me remove entries safely while iterating. This check has to come after the start loop because stopSelf is usually called during startCommand. A test should stop a running service and assert that onDestroy ran and that a later start makes a fresh instance.